The banner code, like other UI classes, compares parsed colours against the bare literal 0x010101 to detect a string that PPColorUtils.colorFromString could not read. It also names its factory result "helper". That makes the intent hard to follow and easy to get out of step across files. Each check should read clearly and mean the same thing everywhere.

In PPTableOfContentsBanner, the colour lookup parses a theme value with colorFromString. If the result equals 0x010101, the value it returns for a string it cannot read, it falls back to defaultValue rather than to the theme. The same magic number appears in ShoppingViewController's background colour check, so every caller depends on knowing that one literal. I want to compare against the named constant PPColorUtils.NO_COLOR_PROVIDED. I will still check that its value is exactly 0x010101, so that the fallback for invalid colour strings does not change. I keep the comment explaining what the sentinel means.

In the same pass I rename the factory's local "helper" to "banner", since it holds a banner instance. The "text" branch and the instanceFromName branch keep working as before. The only behaviour a test should pin down is that an unreadable colour string still yields defaultValue, and that a readable one still yields the parsed colour.